The modifier parameter on TextFieldContent, and in the composables built around it, is typed as the unclear e0.l. It should use the standard androidx.compose.ui.Modifier type, so the signatures say what they take and match the rest of the codebase.

TextFieldContent holds a modifier field and takes a constructor argument of type e0.l, which it stores and probably later passes on to ListItems.LabeledItem. That name says nothing about what the value is. Other classes typed the same way include ServerItemContent, AdComposable, ConnectStateContent, WidgetKt.ConnectState, FloatSpacingComposable and StatusBarSpacing.applyBarPadding. I want them all to state androidx.compose.ui.Modifier. Changing only some of them leaves the two types next to each other, which confuses readers.

In this class, only the field type and the constructor parameter type change. The assignment and the other fields, titleRes, maxLines, text, onClick and flags, stay as they are. LabeledItem has to take Modifier in the same step, or the hand-off between the two stops lining up. Values built from e0.i_2.b companions also need a look to confirm they are Modifier values. A compile of every caller, plus a check that the row node still gets the same modifier, should pin this down.